The interstitial ad setup is scattered across several helper classes that are all named StringHelper and sit in different packages (util, adhelper, helpers). Their method names disagree, too: createInterstitial/prepareAdRequest in one place and createAdLoader/buildConfig in another. The swipe-image viewer and its sibling screens (trash, private items, gallery) each call a different variant to do the same job. That is confusing, and adding ads to a new screen means guessing which helper to use. We want one clearly named ad helper with consistent method names, used by every screen.

Right now the swipe-image activity builds its interstitial in two places. Each one shows a ProgressDialog with cancelable false. Then it calls StringHelper.createInterstitial with that dialog and the activity, and StringHelper.prepareAdRequest with the loader, AdUtils.interstitialAdUnitId and a fixed device-id string. It wraps the resulting lna in an ina and hands it to AdUtils.adLoader.a.a. The StringHelper in question is the one in util, and it mixes ad wiring with string and date utilities. Other activities use a StringHelper from adhelper with different method names, and one uses a helpers.StringHelper.

My plan is to move the ad-loader and config factories into a single AdHelper in the helpers package, with two methods, createAdLoader and createAdConfig. Every call site switches to those. Renaming the existing StringHelpers in place would leave the string utilities tangled with ad code, so I'm not doing that. In this file the only use of StringHelper is ad setup, so the util import can go away entirely. The gallery activity still needs a StringHelper for its date headers, which I'm renaming to addDateHeader, so it switches from helpers.StringHelper to util.StringHelper alongside AdHelper. The arguments and the surrounding request flow stay the same, so ad behaviour should not change.

Beyond this file, the trash, private-item, album and gallery activities need the same swap. Some MediaItem/MediaFolder imports also move to a shared model package. I still need to check the trash activity's existing StringHelper import and any leftover references to the old helpers before deleting them. A compile across all screens is the main check. A small test could confirm that AdHelper.createAdConfig carries through the unit id and device id it is given.